The return-item list row is written against names like q1.a.b.f, q1.a.b.k.c, e, r1.b.q and t1.r.j, and overrides methods called f, i, a and k. Nobody reading it can tell which library types or callbacks these are. It should read and build against the public FlexibleAdapter, RxJava and Kotlin standard-library names so that it can be maintained, reviewed and upgraded with the rest of the list code. The row's behaviour must stay the same: how it builds and binds its holder, its layout, and its case-insensitive search on description and dispense name.

Today ReturnItemFlexibleItem extends a class called c and implements e, both from q1.a.b.k. Its observer field is typed as r1.b.q, and its holder extends q1.a.c.c. It overrides f to create the view holder, i to bind it, a to return R.layout.return_product_list_item, and k to filter. The filter casts the constraint to String and calls j.b from t1.r on the description and, when it is non-null, on dispenseName, with true passed as the last argument. The file already imports kotlin.jvm.internal.Intrinsics, so half of it already uses readable names and half does not.

From how the pieces are used, I read them as follows. The super(headerItem) call points to a sectionable item, probably AbstractSectionableItem. The filter(Serializable) shape suggests IFilterable. The holder takes an adapter and a boolean, which suggests FlexibleViewHolder. The field holding ReturnLineItem is an Observer. j.b with a trailing true is probably StringsKt.contains with ignoreCase. The sibling rows ReturnItemRow and AcceptedOfferItem move to these same library types in the same way, and ReturnProductItem moves to AbstractFlexibleItem. I want this file to match them and not be left as the odd one out. I could keep the short names and add comments, but that only documents the confusion. Writing a local wrapper type would also be worse. The real types give IDE navigation and make the library's own docs useful.

This has to be done as a whole, not piece by piece. Every override carries @Override. Once the superclass is AbstractSectionableItem, the methods must be named createViewHolder, bindViewHolder, getLayoutRes and filter, or the build fails. RecyclerView.d0 also has to become RecyclerView.ViewHolder in both signatures. The holder constructor's adapter parameter becomes FlexibleAdapter<IFlexible<?>>, and it keeps passing true to super. Any caller that builds this row and passes an observer needs to supply an io.reactivex.Observer<ReturnLineItem>. That still needs a look wherever the order-details screen constructs these items.

The bodies should not change in meaning. filter keeps the same logic: a match on the description or, when dispenseName is non-null, on dispenseName, with case ignored. The layout resource stays return_product_list_item. The holder keeps its view cache and containerView field. I am not adjusting the cast or the null handling described in the filter's doc comment, because this task is only about names. If those need work, that is a separate decision.

Building the project is the main check, since the @Override annotations will catch any method I miss. Beyond that, a small test should check the following: filter returns true for a query matching the description in different letter case; it returns true for a match only in dispenseName; it returns false when dispenseName is null and the description does not match; getLayoutRes returns the expected layout; and createViewHolder returns a ReturnItemViewHolder whose getItem refers back to the row.